Deleting a converted file from the queue fails when that file was written into the user's chosen folder under a dated name. The delete looks only for the bare title plus ".mp3", so it reports the file as missing and leaves it on disk. The dated output should be found and deleted.

Right now DeleteFileClickListener searches downloadDir for data.getTitle() + ".mp3". The comment I'm replacing says a renamed file or one with another extension is not found and gets reported. The real output is probably named by ConvertTask with a date appended to the title, like song_15-12-26_10-00-00-000.mp3, so findFile returns null even though the file is sitting in the tree. The job already holds its location URI. I'll ask DocumentFile.fromSingleUri(mainActivity, data.getLocationUri()) for its name and look that up in the tree instead of rebuilding the name from the title. I'm keeping the lookup through downloadDir.findFile rather than deleting through the single-URI document directly, so the existing tree-based delete path and reporting stay as they are.

getName() can return null when the document has no display name. In that case I fall back to the old title plus ".mp3". A truly renamed file or a different extension still isn't found and is still reported. The test should set a job's location URI to a document inside DocumentTreeProvider.TREE with a dated id and assert that the file is deleted through the tree. The existing song.mp3 case should keep passing through a shared helper that takes the id.